The patient list tab has no test that drives it the way a user does. Today's coverage stops at the view model and the repository, so a broken search field, a missing result row, or a tap that no longer opens the record would go unnoticed. I want a test that renders the list screen against the backend and checks three things: a saved patient shows up, can be found by name search, and opens its record when tapped.

The existing PatientListTest signs in as ADMIN against the test backend and exercises saving and loading through repo and the view model. The rendered screen is never touched. The analysis tests already have a working pattern for this. They build AnalysisTestActivity with Robolectric and mount a composable through Root.create. Then they inspect it with dump and drive it with type and tap. I'll reuse that harness instead of inventing a second one. In a related file, the analysis test now calls ArchiveScreen directly rather than through ArchiveScreenKt. So I'll call app.util.PatientListScreen the same way, passing the view model, an open callback, a new-patient callback, false, the composer and 0. The meaning of that boolean argument is unclear to me, so I'll pass false and leave it there. The callback interface c8.c_2 is the one the archive test uses. The open callback captures its argument so I can check it.

The data arrives asynchronously from the backend. One settle isn't enough, so I'll loop until the dump contains the patient name. On each pass I idle the main looper, call Root.settle, and sleep briefly. There's a 20-second deadline so a broken screen fails rather than hangs. The test should pin three behaviours. Typing the name into the field labelled "搜索患者姓名 / ID" and tapping "搜索" must succeed. Tapping the result row must also succeed. The object handed to onOpen must then be a Patient whose patientName matches the seeded one. Each assertTrue carries the dump so failures are readable.